The shared-element launcher is driven through a scattered set of method names: with, from, imageUrl, image, name, prepare, configure, launch and others. Each screen calls it differently. We want one consistent configuration vocabulary across every caller, including the ad-click path, so launches are predictable and easier to maintain.

In the ad-click handler, when `prelollipop_animation` is on, `transUrl` is non-empty and `mIResetIntentParams.getTransView()` is non-null, the code builds an `ActivityTransitionLauncher` from `(Activity) mContext`. It then sets the source view and image URL, asks for fullscreen, turns on video image capture and launches the intent. Otherwise it falls back to `mContext.startActivity(intent)`. The launcher's methods are being brought to one consistent naming across the project. The old calls here (`with`, `from`, `imageUrl`, `fullscreen`, `captureVideoImage`, `launch`) no longer fit that. I could keep the old names as aliases, but then each screen keeps its own dialect, so I map every call site to the same set instead.

Here the mapping is one-to-one. `from` becomes the factory, and the source view, image URL, fullscreen and capture flag become setters, followed by `start`. I do not add the legacy-mode step that most other screens use, because this path never called a prepare step before. The condition, the Activity cast and the catch that logs a failed cast all stay as they are. A test should check that with the condition true the launcher starts the intent with fullscreen and capture on, and that otherwise `startActivity` is used.